The main menu starts the wrong mode: choosing the item labelled for quick play starts a challenge game, and the challenge item starts a quick game. The high-score screen has the same mix-up, listing each mode's scores under the other mode's heading. Each label should start its own mode, and scores should appear under the right heading.

In `selectMenuItem`, `menuIndex` 0 calls `startChallengeGame` and 1 calls `startQuickGame`. The labels at those positions are probably the other way round, so I swap the two cases. I could reorder the labels instead, but that changes the menu order players already know, and other code may rely on the positions. Swapping the two calls fixes the mismatch without touching anything else. Case 2 (start level) and the items after it stay as they are.

The score table has the same problem. It lists record set 1 first under `texts[languageIndex][48]`, then set 0 under `[47]`. I keep the record sets and their order, so saved scores are still read from the same slots, and I swap only the two heading indices. The per-entry lines (score, level, lines) are unchanged.

A test should find each menu item by its label text rather than by a fixed index. It should check that the quick-play item sets `quickPlay`, play that game until it ends, and save a name in the entry box. Then it opens the score screen and checks that the saved name falls after the "Quick play" heading and before the "Challenge" heading. It finishes by checking that the challenge item clears `quickPlay`. While the name box is up the canvas is not shown, so the harness's frame wait has to stop waiting when another screen is on display.